The video player tests pass even when text is only somewhere in the view tree and not actually visible, and nothing checks the related-videos page at all. The tests should prove that related videos and a freshly sent comment really appear on screen.

Today the comment test ends with V.shows, which polls the whole decor view for a matching TextView. That match ignores visibility and layout. A comment row could be hidden, sitting on a ViewPager page that is not selected, or never laid out, and the assertion would still pass. The "Grunt wall" playback test stops once mobile-data playback is confirmed, so the related-videos content under the player's sticky-nav pager is never checked. That gap matters because list screens can load their pages lazily.

I want a stricter check scoped to id_stickynavlayout_viewpager. It should wait, with the same 10000 ms polling, until a TextView with the text is shown and has a height above 0. That is what V.onScreen does. For related videos I switch the pager to item 1 and expect "Ladder final". For comments I swap V.shows for that check and add assertion messages so a failure says which content was missing. The tests should pin down that the content is visible and laid out, not just that it exists.